The network send loop can re-send the same data, and it can die on a runtime error during write. After the outgoing bytes are staged, the pending-size counter is only cleared after a successful write. A failed write also goes uncaught unless it is an IOException. Closing the connection can also overlap with sending. Each staged payload should go out at most once, and any write failure should end the loop cleanly.

Right now the send thread copies mSendData into mSendByteBuffer for mSendSize bytes and flips it. Then it logs mSendSize and writes to mSocketChannel inside synchronized(this). Only after that write does it set mSendSize to 0. If the write throws, the loop breaks with mSendSize still set, so the same bytes can be staged again. Only IOException is caught, so a runtime exception from the channel (for example, a null channel during teardown) escapes the thread. Also, closeConnect is not synchronized, so it can run while the write is in progress.

I'll reset mSendSize right after the flip, because the data now lives in the buffer. The log will report the buffer's remaining() count. The catch becomes Exception so every write failure takes the same break path. closeConnect becomes synchronized. I should check which monitor the inner synchronized(this) actually locks, because it may be a different object from the one closeConnect uses. A test should confirm that a failing write does not cause the same payload to be sent again, and that closing during a send does not crash the thread.